The pedestal box on the Patriot launcher's turntable has a back-edge coordinate written as -0.29999998f. Every neighbouring coordinate is a clean value, so this one reads like a float artifact. It should be the clean -0.30 so the geometry is readable and symmetric with the ±0.30 X extents.

In PatriotLauncherRenderer, the turntable group submits two boxes with STEEL: a disc from -0.42 to 0.42, and a pedestal spanning X from -0.30 to 0.30, Y from 0.62 to 0.68, and Z from -0.48 to -0.29999998. Everything else in that call uses tidy literals. The odd Z bound looks like an accumulated float error rather than a deliberate offset, and it hides the intent that the pedestal's far face sits at -0.30, matching the X half-width.

I only change that one literal to -0.30f. The visual difference is about 2e-8 blocks, far below anything the renderer or eye can resolve, so nothing downstream needs adjusting. I doubt any other geometry was tuned against that exact value, but I'll check whether any neighbouring box in the elevation chassis is meant to abut that face. No test is worth writing for a sub-epsilon constant beyond a quick visual check in game.